When the RP750x reader is stopped with a transaction stop and then started again right away, the new session can connect on the same device manager that the old session's stop is still in the middle of releasing. The old stop then releases the manager under the new session, which leaves it broken. A start that follows a stop with transaction stop should begin only after that stop has fully finished: onStop first, then the new session's onConnecting. A regression test for this ordering is also wanted.

Today stop(true) captures deviceManager and runs the transaction stop command, cancel and release on a new anonymous thread. Only after all of that does it clear the field and currentDevice and call intf.onStop(). start() checks deviceManager and fetches a new manager only when it is null. If start() runs right after stop(true), the field is still set, so the new session reuses the manager that the worker thread is about to release and then null out. The cause is that nothing in start() knows about the worker thread that is still running.

I plan to keep a reference to that worker in a volatile field and have start() join it before it touches deviceManager. When the join returns, the worker has cleared the field, so start() gets a fresh manager from RoamReaderUnifiedAPI. I could make stop synchronous instead, but that would block the caller, and the comments say the release must stay off the calling thread. A null check on the field alone would be a race. The join is skipped when the current thread is the stop thread itself, for example if an onStop callback calls start(), because joining there would deadlock. If the join is interrupted, I restore the interrupt flag and carry on. The stop(false) path releases at once on the caller's thread, so it needs nothing new.

The test bonds a fake host and drives RP750xReader through a proxy PinpadReaderCallback that records method names. It waits for onConfiguring, clears the list, calls stop(true) and then start(), and asserts that the calls are exactly onStop followed by onConnecting. That pins down that the release finishes before the new connection begins.